The sky chart tab of the details pane does not hook into the standard androidx Fragment lifecycle. Its resume and pause work sits in methods called T() and S(), it reads the root view from a field J, and it sets a flag H by hand. As a result, the chart listener, sensor listeners and chart data subscription may never be registered or released when the tab is shown or hidden. Several calls also use names that no longer match the theme, settings, observer, satellite and chart classes. The tab should build and follow onResume/onPause, so that it can be driven and checked in Robolectric tests of the main screen.

Today the fragment overrides T() and S() and treats them as resume and pause. Each one starts by assigning H = true. They then register or unregister chartListener, attach or detach the OrientationTracker from the accelerometer and magnetometer, and register or unregister the chart's dataSubscription. The view is read from J, the activity from i() and the context from m(). It is unclear what those single letters stand for. None of them are the Fragment API I expect this code to run against. If the framework never calls T() or S(), nothing subscribes to the EventBus and the sensors never start. Setting H directly also skips the superclass lifecycle bookkeeping, which androidx probably checks when it verifies that super was called.

The fix is to override onResume() and onPause() and call super first, replacing the hand-set flag. Every read of J becomes getView(), i() becomes getActivity() and m() becomes getContext(). I am keeping the body of each callback as it is. The register and unregister steps stay paired between the two callbacks, and onPause still detaches the sensor helper with a single unregisterListener call. The comments that name T() and S() need to name the real callbacks so they stay accurate. I prefer this over keeping T()/S() and calling them from onResume/onPause, because that would leave two entry points and the stray flag in place.

The same file also calls into other classes by names that no longer match them. The theme accessor is Theme.getInstance(), and the lazily loaded preferences live on Settings.Setting. The observer's event search is getVisibility. A satellite's id is catalogNumber. On the chart, the focus fields are flare, selectedPass and selectedBody, and the refresh calls are rebuildBuffer and updateChartMode. These renames have to land together with the ChartView and core changes, which are moving to the AppCompat and DrawableCompat APIs. Otherwise the module will not compile. I am keeping the current split: onResume calls rebuildBuffer and then updateChartMode, while the end of updateViews only rebuilds the buffer.

Edge cases come mostly from nulls. getView() is null before onCreateView and after the view is destroyed. The listener, onResume, onPause and updateViews already guard on a null root, so late EventBus events are dropped rather than crashing. getContext() can be null in onCreateView. Then no sensor helper is made, and the sensorHelper null checks in both callbacks skip the sensor steps. getActivity() passed to TimeKey.SECONDARY.start could in principle be null if an event arrives after detach. That needs a look in TimeKey. The last block of updateViews calls getView() again after checking root, which is the same view, so it stays correct.

The main-screen test setup, and probably the full test suite that comes with this, resets Settings.Setting.preferences. That means the field name has to match in the fragment as well, or the lazy preference load here would read a different holder.

The tests should drive a ViewerActivity through an ActivityController and open this tab the way the lists open it. After resume, ShadowSensorManager should show the helper registered for both sensor types. After pause, both should be gone. Publishing on one of chartListener's topics after pause should leave the chart untouched. A visible ISS evening pass at a fixed instant over 50N 10E should fill the pass tables and push the focused pass into the chart's selectedPass on resume. The minimum-elevation preference should fall back to its default when unset.